Several Robolectric job-test classes each keep their own copies of the same helpers: one that reads the next activity the app started and one that builds that activity. Several also point the first host entry at the test server themselves. This boilerplate should live once in the shared server test base. That way every job test behaves the same and new tests get it for free.

Right now ServerTestBase starts a BackendServer on port 0 and sets BusinessConstants.baseUrl to its address. DrawerJobsTest, CatalogueJobsTest and NotesJobsTest also set BusinessConstants.HOSTS[0] in their own @Before. They need to because the About screen's host list resets baseUrl back to HOSTS[0]. A test that forgets that line would silently talk to the wrong host. I'll move that assignment into startServer, right after baseUrl is set, with a short comment on why. Then the per-test lines can go.

The private started() and open(Intent) helpers are copied almost word for word in DrawerJobsTest, CatalogueJobsTest, PenJobsTest and AccountJobsTest. I'll make them protected methods on the base, which means importing Activity, Intent, Robolectric and RuntimeEnvironment there. AccountJobsTest's open uses its cls(i) helper, while the base reads the class name directly. I think the result is the same for a non-null intent, but I still need to check how a null intent is handled there. AccountJobsTest keeps cls since other code probably uses it. The existing tests should pass unchanged, including any test that goes through About.